In the public expenses list, an item with no address can show a stale address from another item. This happens because list rows are recycled and the address view is only updated when there is text. When an item has no address, its row should show an empty address. This should hold in every list on this screen that shows addresses.

Right now each adapter's convert logic builds an `address` string, partly by appending `item.getCustomerAddr()` with a " | " separator. It only calls `holder.setText(R.id.tv_address, address)` when `StringUtils.isNotEmpty(address)`. The comment even says the view otherwise keeps whatever it already shows. With recycled holders, that leftover text belongs to whichever item last used the row, so an item with no address gets a wrong one. The same pattern appears in three convert blocks in this activity, and all three need fixing.

The simplest fix is an else branch that sets the text to "". This mirrors how the code already handles `img_goto` and `ll_manager`, where both states are always written explicitly. I could drop the emptiness check and always call setText, but `address` might be null, so an explicit empty string is clearer. I'll also update the comment. A test should bind a row holding an address, rebind it to an item without one, and check that `tv_address` is empty.